When a user types a custom recharge amount in the person-info dialog, the amount in hundredths is truncated rather than rounded. A value like 19.99 can become 1998, so the user is charged one cent less than they entered. The stored amount should match what was typed.

Right now `onCharge` in `PinPlayPersonInfoDialog` sets `mProductPrice` to `(int) (money * 100)`. Many decimal amounts have no exact binary double, so `money * 100` can land just below the intended whole number, for example 1998.999…, and the int cast truncates toward zero. The existing comment even admits that the cast drops the fraction. The fix is to round before narrowing, with `(int) Math.round(money * 100)`. Exact values such as 12.5 still give 1250, and 19.99 gives 1999. `Math.round` on a double returns a long, so the int cast stays, and realistic recharge amounts fit within int.

The same truncation pattern sits in the custom-amount handlers of `InnerInformationFragment`, `PersonInformationFragment` and `MywalletActivity`. Those should be rounded the same way so every entry point sends the same value downstream. A test should check that inputs such as 19.99, 0.29 and 12.5 map to 1999, 29 and 1250.